Our click listeners reach the same helpers under different names. Tracker data and tracker beans are built through several spellings, toasts go through more than one method, and the designer-filter route passes its list and starts for a result in different ways from one listener to the next. Nobody can tell whether these are the same operation or subtly different ones, and the extra names keep spreading. Please settle each of these operations on a single name and use it in every listener. Click, toast, tracking and navigation behaviour must stay exactly as it is today.

This listener switches on `action` and casts `target` to the activity or fragment for each case. Several branches follow the same tracking pattern. Some get a tracker object from `TrackerDataManager.createData()` and fill in a field: `type = 1`, an `eventId`, a `spuId`, or `tab = 0`. Others pass `null`. Then, when `g_2.a == 1` and `RouteUtils.equalsParams(...)` returns false, they build a bean with `TrackerDataManager.createBean(2, "", data)` and hand it to `FBTrackerUploadManager.upload`. In the same class, `ReturnsActivity` shows its no-network toast through `ToastUtils2.showToast`, while `RefundReturnDetailFragment` uses `ToastUtils2.showMessage` for both its empty-logistics-number and no-network messages. The designer filter branch builds `Router.route("")`, calls `putExtra("filter_designer_list", designerList)` and then `navigateForResult(owner, 100)`.

The trouble is that the helpers answer to several names for one job. The sibling listeners use `createTracker` and `newTrackerData` to build the same beans and data, `withList` to pass the same `filter_designer_list` extra, and `startForResult` to open a route for a result. Anyone reading these classes has to wonder whether the variants behave differently. I want one name per operation: `createTrackerData` and `createTrackerBean` for tracking, `show` for toasts, and `withObject` plus `startForResult` on the route request. `startForResult` is already the form used in another listener.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep this file compiling untouched, but the confusion would stay and new code would keep picking whichever name it saw first. I would rather update every caller, so the aliases have no users and can probably be dropped later. That dropping is a separate step, once a project-wide search confirms nothing else calls them.

The renames are only safe if the surviving methods really are equivalent, so I need to check a few details. `createTrackerBean` must accept a nullable data argument, because cases 4 and 27 and the empty-id branch all pass `null`. `ToastUtils2.show` has to accept a nullable context, since `owner.context` and `owner.activity` on a fragment are nullable. It also has to display the text the way `showToast` and `showMessage` did. `withObject` needs a careful look. The receiver of `filter_designer_list` has to read the designer list the same way it did under `putExtra`, or the filter screen silently gets nothing. The request code stays 100, so `onActivityResult` handling is unaffected.

I will leave the tracking gate as it is. The same `g_2.a == 1 && !RouteUtils.equalsParams(...)` condition guards every upload, and the literal arguments stay exactly as they are. The type value 2 passed to the bean builder stays too. Everything around the calls also stays: the fast-click guards, `owner.selectTab(4)`, `owner.selectSex(2)`, `owner.isLoading = true`, and the `DispatchingObserver(owner, 9)` observation. The other listeners need the same treatment. That includes the `Logger.debug` to `Logger.d` and `isNetworkConnected` to `isConnected` spellings there, and I still need to search the rest of the project for the old names.

Compiling is the first check, since any missed caller of a dropped name would fail to build. Beyond that, a test should confirm three things. First, a click in branches like 0 or 28 still uploads a bean of type 2 carrying the field that was set, such as `type` 1 or `tab` 0, and uploads nothing when `g_2.a` is not 1. Second, the no-network and empty-logistics paths still show their toast text. Third, the designer list arrives intact at the route opened with request code 100.